Some plugin tests check incidental details instead of the behaviour that matters. The native-ad view test insists the layout has no media view, and the cap test requires every native-ad-loaded event in the log to belong to the cap placement. These checks can break for reasons unrelated to correctness. The tests should cover only the observable contract.

In `BigoBiddingPluginTest`, the view-factory test renders an ad through `factory.create` and asserts that looking up `R.id.media_view` returns null. That ties the test to the current layout resource rather than to rendering: a layout that gains a media view would still render the ad correctly but fail here. The behaviour I care about is still asserted: the title reads "Ad v1", shown ads leave the ready list, and the CTA click works. The cap test ends with an `assertTrue` that every recorded `onNativeAdLoaded` event has placement "cap". The class runs in a fixed method order, so the event log probably carries events from earlier placements, and even if it does not, the assertion checks the log rather than the cap. The cap is already pinned by `getNativeAdList` returning exactly 4 entries.

I will drop both assertions and remove the `assertTrue` import, since nothing else in the file uses it. I am not adding replacements because the remaining checks already cover the contract. The sibling manager and app tests get the same treatment: layout and state peeking gives way to checks on clicks and logged events.